The room management screen's view model no longer builds against the shared code it uses. The refresh helper, the room network model and the API loader have all been reworked, so the screen cannot load or refresh its room list. It needs to be brought back in line without changing which rooms appear or how refreshing behaves.

The view model still uses the old names. It passes `isLoading = { isLoading }` to `QueuedLoadRefreshHelper`, filters `netData` on `it.isVirtual`, and calls `loadAllApiData(activity)`. Other code now reads the room model through capitalised fields such as `RoomTypeName`, `RoomTypeSort` and `LinkId`, so the virtual flag is probably now `IsVirtual`. The helper's getter parameter is now `getLoading`, and sibling view models such as the tech screensaver call `loadAllApiData(app)`.

I'll rename the getter argument, read `IsVirtual`, and pass `app`. I'm matching the new signatures rather than adding wrappers that keep the old names alive, since the other screens already use the new forms. I still need to check that `app` is what `loadAllApiData` expects. The `!= true` comparison stays, so a null flag still counts as non-virtual and only rooms explicitly marked virtual are dropped. The early `if (isLoading) return` guard also stays. A test should pin down that rooms with a true flag are removed while rooms with null or false remain, and that a refresh is skipped while a load is in progress.